In the screenshot listener's change callback, the local flag that records whether this call took the lock is misspelled as "chechLock". It should read clearly, matching the naming cleanup being done in other classes, with no change in behaviour.

Inside onChange, a local boolean starts false and is set true only when the call, synchronized on ScreenshotListener.class, finds mLock unset and sets it. The screenshot handling then runs only when that flag, mCanListen and mIsListening are all true. The flag is named chechLock, which is a typo for checkLock. It makes the lock guard harder to read and to search for. The fix is a plain rename of the declaration, the assignment and the use in the condition. It belongs with the other renames in this pass, such as productId to resId in GameActivity and isHeng to isLandscape in UserCenterView.

The variable is local to onChange, so nothing outside the method refers to it. The synchronized block, the mLock handling and the three-way condition keep their exact logic. No new test is needed beyond confirming the build still compiles. Existing behaviour should be unchanged: a second concurrent onChange while mLock is held still skips processing.